Every test package's base class for screen tests (stats, duty, module, more) keeps its own copy of the helpers that build an activity from an intent up to resumed and wait for its requests. StatsBase and DutyTest also each carry their own copy of the "check the screen started last, then build it" helper. These copies are identical and drift risks grow with each new package. The shared test base should offer one way to start a screen and to follow it to the next one, so every package's tests behave the same.

Right now StatsBase, DutyTest, ModuleBase and MoreBase each declare a package-private static start(Class, Intent) with the same body. It builds the activity with Robolectric.buildActivity on the intent, with its class set against the application, calls setup(), and then settle(). StatsBase and DutyTest also have a start(Class) overload and a next(from, type). DutyTest has a started(from, type) too. It reads shadowOf(from).getNextStartedActivity(), asserts the intent is non-null, and checks the component's class name. All of them already extend AppTest, which owns settle(), so AppTest is the natural home.

I am moving start (both overloads), started and next into AppTest as protected static. I am not making a separate helper class, because settle() already lives in AppTest and every base inherits from it. Then I delete the copies and their now-unused imports (Robolectric, RuntimeEnvironment where unused, Intent, the assert statics). MoreBase is the edge case. Its started falls back to the application's started-activity queue when the activity's is empty. That behaviour must stay, so MoreBase keeps its own started and its own next (which calls start(type, started(from, type))), and both become protected static. A package-private static there would hide a protected one in AppTest, which Java rejects because it narrows access. MoreBase's next also has to keep calling its own started, not AppTest's.

I still need to check the subclasses for their own start or next copies. Testing here means the existing stats, duty, module and more suites compiling and passing unchanged. That shows one shared start still settles after setup and that MoreBase's application fallback is still used.